The action-item adapter no longer compiles against the reworked generated models. It still types its icons as the old ActionItem2.Icon, and the adapter that resolves action items by typename cannot get this adapter's response field names under the name it expects. The adapter needs to line up with the renamed icon model and expose those names so action-item parsing builds and works again.

ComponentAdapter3 reads an ActionItem2 and keeps a local `icons` variable typed as a list of ActionItem2.Icon. The model's nested icon type is now Icon2; one of the other adapter files imports ActionItem2.Icon2 directly. So the local declaration has to follow, or the value it builds won't match the constructor parameter. TypenameNodeAdapter probably looks up the field list of each component adapter through a `responseNames` property. This adapter only holds the list in RESPONSE_NAMES, so the lookup fails. PageInfoAdapter gets the same alias over its FIELD_NAMES.

I'll add a read-only `responseNames` getter that returns RESPONSE_NAMES instead of renaming the constant. fromJson's selectName probably depends on RESPONSE_NAMES, and renaming it would touch every place that uses it. Because the getter returns the same list, the names TypenameNodeAdapter gets can't drift from the ones fromJson selects by. The icon element adapter probably needs to produce Icon2 too, which I still need to check. A test should round-trip an action item with icons through toJson and fromJson. It should also confirm that `responseNames` matches RESPONSE_NAMES in order.